In ComponentSupplier, the network transport provider and ranking request id provider are cast to ValueProvider when they are pulled from schedulersProvider and businessMetricWrapperProvider. They should be handled as Supplier instead, so the component is built with the type its consumer expects.

Right now the get method reads schedulersProvider and businessMetricWrapperProvider and casts both results to ValueProvider. It then stores them as networkTransportProvider and rankingRequestIdProvider, next to the userAgent, optInAppVendorUuid and eventReporter values. If the object built from these expects Supplier, the ValueProvider cast is the wrong type. That either breaks compilation or throws a ClassCastException at runtime, depending on what the bound instances really are. The fix is to change only the declared type and the cast on those two locals to Supplier. The variable names stay the same, so later uses keep working.

I still need to check that the bindings behind schedulersProvider and businessMetricWrapperProvider really produce Supplier instances. I also need to check that Supplier here is the intended type, and to add or adjust the import if needed. A test should build the component through this supplier and confirm that both values arrive as Supplier without a cast failure.